When a weather widget is pinned to the home screen before any city has been chosen, it shows weather for a different default city than the one the widget gallery previewed. A user who picks the widget from the gallery should see the same city on the home screen. Choosing a city afterwards should still switch the pinned widget to that city's weather. Tests should cover both the default case and the chosen-city case.

In `BaseWeatherWidget.update()`, the city comes from `SPUtil.getString` under "WEATHER_LOCATION". When nothing is saved, it falls back to `R.string.weather_default_city`. The gallery preview probably shows its city from another string resource, `R.string.city_text4`, which the test expects to be 杭州. So a freshly pinned widget can show a city that does not match the preview. I would rather point the fallback at the string the gallery already uses than change the value of `weather_default_city`. Other code may read that string, and that still needs a look. Sharing one resource also keeps the two from drifting apart again.

The existing test in `WidgetPinTest` saves 广州 before pinning, so the default path is never checked. I will make it pin first and expect the gallery's city, 杭州, with the stub server's temperature for it, "8°c". Then it saves 广州, calls `AppWidgetAdder.getInstance().update` for the `MyWidgetShort` ids, and expects "19°c" and 广州.

The tricky part is the wait. The current loop stops as soon as `launcher.getViewFor` returns a view. After the update, the old view is still there until the asynchronous weather fetch finishes, so that loop would read stale text. I will move the polling into a helper that takes the expected city and keeps going until `tvCity` matches it. It gives up after 100 rounds of 50 ms, roughly five seconds. It then asserts the city, so a timeout fails with a clear message. `server.stop()` has to move to the end, after both checks.